When quiet mode is on but no quiet-hour times are saved, switching new-message notifications off and back on leaves the SDK's full-day quiet hours in place. Notifications then look enabled in settings but stay silenced. Turning them back on should clear the quiet hours.

In MessageSetActivity, the branch of dealNewMessageNitifation for "quiet mode on, start or end time empty" shows the 23:59:59 and 00:00:00 defaults. It then just calls setNewMessageNotificationFlag(true) and setAllEnable(true). Nothing is sent to RongIM. Turning notifications off in the same state sets an all-day window on the client, with a span of 1439 minutes. So re-enabling flips the local flag while the SDK keeps muting everything.

My fix is to call removeConversationNotificationQuietHours from that branch through the handler. On onSuccess it sends NOTIFICATION_ISCHECKED, and on onError it sends FAIL_TYPE. The local flag and enabled state then follow the SDK result, the same way the other paths in this activity probably do. If RongIM.getInstance() is null, it returns early after showing the defaults, leaving the flag and enabled state unchanged. The comment in the similar branch further down cites dealNewMessageNitifation as the model, so its wording needs adjusting. The test should open settings with quiet mode on, turn notifications off, and assert the span is 1439. It should then turn them on and assert the quiet-hours start is null and the notification flag is true.